When notifications are off, the news screens put a "turn on notifications" hint row into the very list that arrived with the LiveData emission, or that a caller handed in. That list is shared, so it gets changed behind everyone's back. The cast to ArrayList can also fail on other list types. The hint should appear in the displayed list only, and the delivered data should stay as it was.

Today, in the observer path of PreferenceNewsFragment and in the method that takes `list`, the code casts `data.news` or `list` to ArrayList. It then calls add(1, HintNoticeItem("notice")) and passes that same list to insertAds. The emitted NewsLiveData keeps the hint afterwards. If the same emission is observed again, for example after the view is recreated or by a second observer, the hint probably gets inserted again. Ad slots are counted from this list, so they would shift. The cast also assumes every producer hands over a mutable ArrayList. Nothing guarantees that, and a read-only list would throw.

I'll copy the incoming list into a new ArrayList, insert the hint into the copy when notifications are disabled and the list is non-empty, and give the copy to insertAds. Building the list without the hint and adding the hint after ad placement would shift every ad position. The code comments say the hint deliberately counts toward ad slots, so the copy keeps that order. The same pattern sits in the headline, follow, topic, local and other fragments and observers, and each needs the same fix. A test should feed a list in with notifications disabled. It should check that the submitted list has the hint at index 1 with the ads shifted as before, and that the source list is left as it was when delivered.